The photo query crashes the app or leaks the cursor if reading a row from the MediaStore cursor throws partway through the loop. Then the cursor is never closed. It should always be closed, and a bad row or cursor error should not kill the scan.

Right now PhotoQuery runs the MediaStore query and, when mCursor is non-null, loops with moveToNext. Each row reads DATA and _ID through getColumnIndex and fills mGroupMap with PhotoBean entries. It calls mCursor.close() only after the loop ends normally. If anything inside the loop throws a RuntimeException, close() is skipped and the cursor leaks. This could be a cursor window error, an illegal state from getString when getColumnIndex returns -1, or a null path hitting string handling. The exception also goes up out of this worker code.

I will wrap the loop in a try with a finally that closes the cursor. I will also catch RuntimeException and print it, so that the group list built so far still reaches the "生成分类列表" step instead of aborting. A narrower catch would miss the varied runtime failures cursors produce. I am not adding try-with-resources because the null check already guards the block. A test should force the cursor to throw mid-iteration and check that close is called and the partial groups survive.